CVVFragment imports CardHelper, ScaleTypes and HierarchyBuilder from short packages (app.payment3.CardHelper, scaling, hierarchy) that do not resolve to real classes. The fragment should compile against the actual card helper and the Fresco drawee classes. Other screens are being moved to those same classes.

The fragment imports three names with package paths that do not point at real classes: app.payment3.CardHelper, scaling.ScaleTypes and hierarchy.HierarchyBuilder. Other files use the same short paths. CardFormHelper also imports CardHelper from app.payment3, and it is moving to app.payment3.CardConfig.CardHelper. So CardHelper probably lives nested inside CardConfig. The scaling and hierarchy types are plainly Fresco's ScalingUtils and GenericDraweeHierarchyBuilder.

I'll point the imports at the real classes and alias them back to ScaleTypes and HierarchyBuilder. That way the fragment body keeps its existing names, and only the import block changes.

In the sibling adapters, aliasing alone was not enough. Method names and enum constants had to change to Fresco's API, such as fromCornersRadii and FIT_CENTER. This fragment's body still needs a look for the same problem: any ScaleTypes.ScaleType constant or builder call it uses has to exist in Fresco. The check is a clean compile of the fragment and an unchanged CVV form layout.